When a user picks a request type from the request type list screen and then chooses a place on the map, nothing follows: the flow stops instead of moving on to the draft summary. Choosing a place should carry the draft, with its location, on to the summary screen, the same way the request types fragment flow already does.

Right now onRequestTypeSelected puts requestDraft into an intent for NewRequestMapActivityV3 and calls plain startActivity. Whatever the map screen hands back is therefore dropped, so this activity never learns which place the user picked and never opens the summary. The comment I plan to add says RequestTypesFragment already sends the draft with the chosen place on to its summary; I still need to check how it does that, and whether the map activity only calls setResult when it is started for a result. If it doesn't, that activity needs a change too.

I'll start the map with startActivityForResult, using a request code held in a field, and handle it in onActivityResult. That handler checks the request code, RESULT_OK, a non-null intent and the "requestDraft" extra. It reads the updated RequestDraftVO back into this.requestDraft and starts RequestDraftActivity with it. A cancel or a missing extra leaves the user on the list. A test should check that a RESULT_OK with a draft opens RequestDraftActivity carrying that draft, and that a cancel or a result without the extra opens nothing.